The camera permission flow for break-in alerts sits on top of a small homegrown permission layer, a PermissionUtils helper and a PermissionCallback interface in our own package. The storage-import and album-preview flows have their own similar helpers. That layer duplicates what the permissions dispatcher library already provides. The app's permission handling should use that library's utilities and request type everywhere, so there is one well-tested implementation and less code of our own to keep in step.

Today CameraPermissionHelper.requestCameraPermission calls our own PermissionUtils.hasPermissions to decide whether to call onPermissionGranted on the fragment. If that fails, it calls shouldShowRationale to choose between showing the rationale dialog and requesting request code 12. handlePermissionResult checks isGranted on the grant results. On a denial it uses shouldShowRationale again to tell "never ask again" apart from a plain denial. The nested CameraPermissionCallback implements our PermissionCallback and holds the fragment weakly. I want all of this on permissions.dispatcher, and the library has direct equivalents: hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and the PermissionRequest interface. Swapping names one for one keeps the decision tree exactly as it is. Rewriting it around the library's annotation-generated dispatchers would be a bigger behavioural change than I want here. The "no rationale after denial means never ask again" logic stays as it is.

The interface swap ripples outward. BreakinAlertsFragment.showPermissionRationale, PermissionDialogs.showPermissionDialog and AlbumPreviewFragment's rationale methods all have to take PermissionRequest. ImportPermissions moves off its PermissionHelper, and the album permission helper needs the new imports as well. The callback classes must then provide whatever methods PermissionRequest declares, which probably means proceed and cancel; I need to check they match. I also need to confirm verifyPermissions treats an empty grant array the same way isGranted did, since a cancelled request can return one. Tests should pin down each branch for code 12: granted, denied with rationale, and denied without rationale.